In the attendee directory, the search box always matches the typed text against first name, last name, company and role together. Someone looking for people at a company called "Partner" also gets anyone named Partner, and the reverse is true too. There is no way to narrow the search. We want a filter bar on the "all" page with All, Name, Company and Role choices. The chosen one should be visibly marked, and the search should match only those fields. With "All", the results should be the same as today.

Today getAttendeesList(eventId, searchWord) builds one fixed SQL statement. It takes attendees of the event, and the first name, last name, company or role must be LIKE the search word followed by "%". The results are ordered by first then last name. The four columns and the five bind arguments (the event id plus four copies of the pattern) are hard-coded, so a caller cannot ask for a narrower match.

I'll keep the existing two-argument method and have it delegate to a new overload that takes the columns as varargs. The default column set becomes a public constant, SEARCH_COLUMNS. The fragment can then use that same array for its "All" button and can compare it with Arrays.equals to decide which button starts out selected. The overload builds the OR chain from the given columns and sizes the argument array as columns.length + 1, with the event id first. I could have passed a mode enum or a few booleans instead, but the fragment already deals in column names from StaticResources. A column list keeps the repository generic, and Name naturally becomes first plus last name. The column names come from constants and are concatenated into the SQL, while the values stay bound. The ORDER BY and the cursor handling stay as they are.

One edge case: if the column list is empty, the WHERE clause becomes "AND ()", which is invalid SQL. Every current caller passes at least one column, but it's probably worth keeping in mind. A null search word still becomes just "%", so an empty search still returns every attendee of the event whose value in one of the chosen fields is not null.

Other parts need work too. The fragment gets the bindFilter buttons, which mark the selected one in the event's primary colour and re-run the query with the chosen fields. The layout needs the attendee_filter container and its buttons, and the strings need the new labels. The directory test should check that the Name, Company and Role labels appear. It should also cover the match itself: search "Partner", see Mia Multi, switch to Name and see her disappear while Name is selected and All is not, then switch to Company and see her come back.